When the launcher test opens MainActivity and prints the semantics tree, it often captures the screen before the app has settled, so the text dump is incomplete or stale. The capture should reflect the screen's final content, so the output can be trusted when checking what users actually see.

Right now launch() applies any qualifiers, starts MainActivity through ActivityScenario, calls rule.waitForIdle() and then prints the root semantics tree. waitForIdle only covers Compose's own idleness. Work posted to the Robolectric main looper, such as delayed posts or state updates that recompose the screen, can still be pending when the tree is printed. So the dump shows an intermediate state.

I want a settling step inside scenario.onActivity that takes the activity and a callback to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll put that helper, ScreenText.settle, in a separate file and have it repeat until the on-screen text stops changing, rather than draining the looper once. One idle call isn't enough if draining itself posts new work. settle probably needs a cap on iterations so a screen that never stops changing, like an animation, can't hang the run. A test should confirm that text which appears after posted work shows up in the printed tree.